Pull-to-refresh on the task list is unreliable when requests overlap or fail. A reply can be treated as the wrong refresh type if another refresh starts before it arrives. A failed "load more" leaves the footer spinner running and probably skips a page on the next try. Each reply should finish its own spinner, and stale load-more results should not be appended.

Right now httpRequet stores the request type in the shared field httpType, and the callback's onRequestEnd switches on that field when the reply arrives. If a header refresh starts while a footer load is still in flight, the footer reply is handled as a header reply, and the wrong spinner is closed. onRequestFailed always calls onHeaderRefreshComplete, so a failed footer load never stops the footer spinner. miPagenum is probably advanced before a footer request, so after a failure it stays advanced and the next attempt would skip a page.

I'll make the parameter final and switch on requetType inside the callback, so each reply completes the spinner of the request that issued it. I still keep httpType and use it as a check on whether that request is still the latest. In the footer success branch, items are appended only if httpType is still FOOTREFRESH, so a footer page arriving after a newer header refresh is dropped. On a footer failure I call onFooterRefreshComplete and undo the page step only when httpType is still FOOTREFRESH. The page-number handling elsewhere still needs a look to confirm that. Tests should cover a header refresh started during a footer load, and a footer failure.